The web login test does not reach the web login the way a user does. It launches MainActivity directly, and the bundled organization conf names the native authentication method, so the test never runs the path where a signed-out user opens the tickets home and is sent on to the web sign-in page. The test should follow that real entry path, under a conf that names the web method, so regressions in the hand-off are caught.

Today `webLogin()` builds a plain Intent for MainActivity from the application and calls `setup()` on it. Its comment admits the gap: the drawer and the tickets screen open the web login only when the conf names a web authentication method, and this organization's conf names native. So the test starts the screen in a state no user reaches, and it checks nothing about how the app gets there. Faking a flag on the intent would not help, because the conf is read afresh by every screen. The conf has to actually name the web method.

I'll do it the way the security question test does with its conf shadow. I'll apply a `WebSignInConf` shadow at class level through `@Config(shadows = ...)` so every screen sees a web-method conf. Then I'll create `UseTicketsActivity` signed out, take the intent it starts for a result from `shadowOf(home).getNextStartedActivityForResult()`, and build MainActivity from that intent with `AuthScreens.next`. The `RuntimeEnvironment` import goes away. I only call `create()` on the home screen, on the assumption that it starts the hand-off there; I still need to confirm that. The test should pin down that the tickets home really forwards to MainActivity for a result, and that the web view the rest of the class inspects still loads from that intent.